The Android utility classes have accumulated readability problems. There are bare API-level numbers such as 17 and 28 where the platform's named version codes would say what is meant. There are unclear local names like viewViewById. There are boxed-value constructions (new String, new Integer) that modern lint warns about, and redundant casts. We want ScreenUtils, and its neighbours, cleaned up so intent is obvious and lint noise drops, with behaviour exactly as it is today on every API level.

In ScreenUtils, getScreenHeight fetches the window's decor view into a variable named viewViewById, which suggests a findViewById lookup that never happens. Renaming it to decorView matches what getDecorView returns. The SystemProperties reflection path builds its argument array with new String(propName) and new Integer(0). Both make pointless copies, and the Integer constructor is deprecated. Plain propName and autoboxed 0 pass the same values to method.invoke. In getScreenWidthDp, the explicit (float) cast is redundant because dividing an int by a float is already a float. Removing it changes nothing.

The version checks are the part I most want to get right. The JELLY_BEAN_MR1 constant is 17 and P is 28, so replacing the literals keeps each comparison and its >= operator identical. The getRealMetrics versus getMetrics split and the hasNotchApi28 guard therefore behave as before. I am deliberately not switching to ContextCompat or a different notch-detection approach, even though the code invites it. Changing how things are detected would go beyond a behaviour-neutral cleanup.

The same treatment goes through the related classes. In DeviceUtils, the thresholds 23, 24, 26 and 29 become M, N, O and Q, varargs are used for reflection, and the NetworkInterface enumeration gets a generic type. In GameActivity, the parameter names G and dat get clearer names and the orientation value 2 becomes ORIENTATION_LANDSCAPE. The Facebook key hash uses Base64.DEFAULT. Nothing has to change in callers. Tests should check that the screen width in dp, the real-metrics path on API 17 and above, and the notch check on API 28 and above give the same results as before on devices above and below each threshold.